After a Tpay payment for a gift card, the waiting screen should open that gift card's details on top of the home screen. Today the details screen is targeted by a hard-coded class-name string, so it does not reliably open. The details screen should open dependably with the gift card id passed along.

In the waiting fragment, the code builds a back stack with a TaskStackBuilder. It adds the home intent from HomeActivity.IntentBuilder, then an Intent for the gift card details screen carrying the "giftCardId" extra, taken from tpayData's getWishCardId() or null. That second intent is built with setClassName and the literal "o.GiftCardDetailsActivity". The string has an unusual package prefix that is unclear to me. The compiler cannot check it against the real activity, so if the name does not match a declared component, startActivities probably fails or never reaches the details screen.

I will build the intent with an explicit class reference, GiftCardDetailsActivity.class, the same way the home intent refers to a real type. This ties the target to the actual class, so a rename or move breaks the build rather than the payment flow. The extra and the null handling for tpayData stay the same. GiftCardDetailsActivity may still need an import or a manifest entry, which I still have to check. A test should confirm that the second intent on the stack resolves to GiftCardDetailsActivity and carries the wish card id.